When a trade page sends a query whose id contains an underscore, such as one ending in "_Base64" to ask for a Base64 answer, the reply goes to the wrong JavaScript function with a shortened id. The page never hears back, and it may not get Base64. The reply should reach the page's own callback with its exact id, encoded the way the page asked.

Today JyWebView builds the send mark as the marker, the id and the callback joined by underscores. OnRecTqlData then splits that mark on "_" with a limit of 3. With id "q1_Base64" and callback "Ret_Query", the id comes back as "q1" and the callback as "Base64_Ret_Query". The wrong function is called. Since encodeResultForPage takes the id, it probably also stops seeing the Base64 request. I want a separator that ids are unlikely to contain, so I put a '|' between id and callback. The id then runs from the first '_' after the marker up to the last '|', and the callback is everything after it. Taking the callback from the last '|' means an id with underscores, or even a '|', still works.

While I'm here, a few things can break the javascript: URL. Error text can hold a quote, a backslash or an apostrophe, so I escape those inside the JSON and inside the single-quoted JS argument. If the request data won't parse, I return instead of sending a half-built request. If the reply won't parse, the page gets a "-1" error answer instead of nothing. The test should send a query with id "q1_Base64" and callback "Ret_Query". It should check that the loaded URL calls Ret_Query('q1_Base64','FuncID:, and that the last argument decodes from Base64 to text starting with [["0".